The ad-loading callbacks are typed to the coroutine library's internal continuation class, which is not public API. They also assume a non-null AdBean, but a failed or unknown load resumes with null. They should accept the public cancellable continuation, with a nullable ad result.

Today AdLoadCallback holds a CancellableContinuationImpl<AdBean> and resumes it with an AdBean built from either an AppOpenAd (kind 0) or an InterstitialAd (any other kind). NativeAdCallback and ContinuationResumer are typed the same way, and ContinuationResumer calls an unclearly named method p on the impl. That impl is an internal kotlinx.coroutines class. The preload task's suspendCancellableCoroutine hands out a public CancellableContinuation, and its failure paths resume with null, so the non-null AdBean type does not match what actually flows. That mismatch is probably why the preload task builds its own lambdas instead of reusing these callbacks.

I'll switch the field to CancellableContinuation<AdBean?> here and in NativeAdCallback. ContinuationResumer moves to the public resumeWith. The preload task then reuses AdLoadCallback for the interstitial and app-open kinds, and ContinuationResumer for failures. It also gains an else branch that resumes with null for unknown types. I'm not tightening AdLoadCallback's kind handling, since that would change behaviour beyond the typing fix.

A test should check that kind 0 yields an AdBean carrying the app-open ad and kind 1 one carrying the interstitial, both with the right adId. It should also check that a failure and an unknown type each resume with null.